The Robolectric test harness's main-looper control can idle and advance time, but tests have no way to grant runtime permissions. The home page now asks for permissions, so tests need to grant them up front and exercise the granted path.

RoboLoop is the Robolectric implementation of LoopControl. Today it only drives the main looper: idle() drains pending work and advance(ms) moves the clock forward through idleFor. The home page now imports a permission module and probably requests location or similar permissions on load. Without a way to grant them, tests can only reach the denied path. The interface probably gains a grant(permissions: List<String>) method, and this object has to implement it. I still need to check the LoopControl declaration and any other implementers.

Robolectric's shadow of the application already supports grantPermissions with a vararg of strings. So I fetch RuntimeEnvironment.getApplication(), shadow it, and spread the list with toTypedArray(). That keeps the interface free of Robolectric types. An empty list should simply do nothing. A test should grant a permission, then assert that checkSelfPermission reports it as granted and that the page takes the granted branch after idle().